The button lookups in the education screen's onCreate wrap each findViewById call in a pointless pair of parentheses, and other activities still cast findViewById results by hand. This clutters the code and draws lint warnings. The wanted outcome is plain, consistent lookups throughout, with no change in behaviour.

In EduActivity's onCreate, most buttons (importance, madrasah, sisters, weekly, weekend, courses, aims, aalimiyyah_application) are assigned from findViewById wrapped in extra parentheses. The home button just above them already uses the bare form. The parentheses do nothing. They read like an explicit cast whose type was stripped out, which is confusing. findViewById is generic, so the Button type on the left is enough for the compiler to infer the return type. The same cleanup applies to the parenthesis wrappers in the Masjid activity and to explicit casts such as (TextView) or (ProgressBar) in the Azan setup and Ramadan times activities.

I'll drop the wrappers and casts and keep the existing typed declarations. I won't switch to view binding or another lookup helper, because that would be a far bigger change than this tidy-up needs. Runtime behaviour stays the same. Erasure means a wrong view type still fails with a ClassCastException at the assignment, just as before. The setOnClickListener wiring doesn't change. No new test is needed. A build plus a quick tap through each button is enough to confirm the screens still open their targets.